The icebreaker configuration screen no longer builds. The view model, settings repository, custom app colours, shared dialogs, loading indicator and bottom-sheet helpers it uses have been reworked, and the screen still calls the old names and fields. It needs to be brought in line with them without changing what users see. Loading should still cover the screen, and the first save should still log its analytics event. The setup flow should still return its result at once. Outside setup, a save should still show the success sheet, and dismissing an error should still reset the state.

Today the screen collects `profileState` and `loadingState` from the view model and reads `isLoading` and `activeSaveChanges` from a loading-state type. After handling a save it resets that state to a fresh `IcebreakerLoadingState()`. It keeps the bottom-sheet message in a nullable `IcebreakerProfileEvents` holder and opens and closes the sheet with `animateTo`. It checks `getConfig().isSetupPublicProfile()` before logging the analytics event. None of these match the reworked APIs, so the screen fails to compile.

The cause is the rename in the view model layer. The loading state is now an `IcebreakerProfileEvents` with `loading`, `error`, `success` and `activeSaveChanges`. The init view model fills `success` from `isConfig`, which is the flag that means a save completed, and `activeSaveChanges` from whether the nickname is non-blank. So the flag that used to key the post-save effect now carries the "can save" meaning. The effect has to key on `success` instead, or it would fire as soon as the nickname is valid. The profile flow is now `uiState`. The setup check moves to `settingsRepository.getUserInfo().isSetupPublicProfile`. The button text colour comes from `getButtonTextColorValue()`.

The sheet content needs a type now that the old nullable events holder is gone. I'll use `SocialLinkState` with `Empty` for the info message and `Filled` for the success message. It is not nullable, so "no message" becomes `Empty`. That means the info content is what sits in the hidden sheet by default and after a dismissal. Since the sheet is hidden it doesn't show, but the comment saying a null value renders an empty sheet no longer describes this, and that comment still needs a look. I'll switch `animateTo(Hidden/Expanded)` to `hide()`/`show()`, in step with the shared expand helper. Both suspend until the animation ends, so the content is still cleared only after the sheet is off screen.

The smaller moves follow the shared UI modules. The error dialog now comes from `alerts.InfoDialog`. I'll alias it as `ErrorDialog` so the call site keeps its meaning. `LoadingIndicator` now lives in `app.ui`. The top bar is produced through `PublicProfileLambda(onBackPressed)()`. The content body is a class that takes its dependencies in the constructor and the padding on invoke, so the call becomes `ConfigIcebreakerContent(...)(paddingValues)`. `finishPublicProfileSetup` is now defined on `UpdateIcebreakerViewModel` and writes `isSetupPublicProfile = true` into stored settings. I still need to confirm that `IcebreakerBaseViewModel` reaches it.

Edge cases stay as they were. The reset to a default `IcebreakerProfileEvents()` happens at the end of the effect, so the same save isn't handled twice and a later save can set `success` again. Dismissing the error still wipes the whole state, not just the error. In the setup flow no sheet is shown and `onResult` gets `showMyPublicProfile` right away. The analytics check reads the stored flag before `finishPublicProfileSetup` runs on the success button, so it still marks only the first save.

A test should pin down several things. Setting `success` to true while `isSetupPublicProfile` is false logs the event once, and does not log it when the flag is already true. In setup mode `onResult` is invoked with no sheet. Outside setup the sheet shows the success content. After either path, `loadingState` is back to the default. It should also check that `loading` true draws the full-screen loader, and that a valid nickname alone, which sets `activeSaveChanges`, does not trigger the post-save handling.